The repository accessors for the manual-location preference are named as if they concerned notification sound and first-run state, so callers such as the prayer-time model read misleadingly and invite misuse. The names should describe the manual-location flag they actually read and write, with behaviour unchanged.

Today `isLocationUnverified` returns the negation of `settingsStore.isSoundEnabled()`, and `setAutoDetectLocation` writes `!state` through `setFirstRun` before starting `locationProvider.observeUserLocation(callback)`. In `AppRepository`, `isSoundEnabled` already delegates to `preferences.isManualLocationEnabled()`, and `setFirstRun` delegates to `preferences.setManualLocationEnabled`. So the logic is correct, and only the names lie. I will rename both methods on `DataRepository` and keep their semantics. The inversion with `!state` and the negation in `isLocationUnverified` stay exactly as they are, because changing them would change what gets stored.

The interface change forces the same rename in `AppRepository`, `LocationRepository`, `SplashInteractorImpl` and `DataLayerTest`. Other implementers or mocks of `DataRepository` probably need the same edit. The nearby comments still mention a "first-run flag" and `isLocationVerified`, so they need a look. The existing test should check that setting the flag to true makes the getter report true.